When a statistics report request fails, the report page stays stuck on the loading spinner indefinitely. The user gets no sign that anything went wrong. A failed load should show an error state in place of the table, so users know the report did not arrive.

StatisticsPage renders one of two things below its header content. It shows LoadingView while loadState is LoadState.Loading, and TableView otherwise. The view models only move loadState to Completed inside onSuccess. A failed request therefore leaves the page on Loading with a spinner that never ends. The top-product view model even has a comment saying the load state changes only on success. The view models need to set LoadState.Error in an onFailure branch. The page needs a third branch that renders LoadErrorView for that state, sized with fillMaxSize like the loading view, so it fills the table area.

I am checking for Error explicitly rather than treating every non-Completed state as an error. That keeps the table as the default for Completed and anything else. In TopProductStatisticsReportViewModel, a reload can now overlap an earlier request, and a stale failure could overwrite a newer result. So I keep the running job and cancel it before launching a new one. A test should cover three things: a failed result renders the error view, a successful one renders the table, and a reload cancels the previous request.